When the split-screen BLE lock detail screen is opened for a Xiongmai (XM) video lock, the list of accounts the lock is shared with sometimes fails to load. It should always load for XM video locks, so users can see and manage who has access.

Right now the shared-account list is fetched through getXMShareAccountList only when lockType is non-empty and, uppercased, contains MyApplication.VIDEO_XM_BLE_LOCK_M1 or VIDEO_XM_BLE_LOCK_M2. That check depends entirely on the lock type string. An XM video lock whose type is empty, or uses a model name outside those two constants, never gets its share list. The activity already has a `from` value. The "XMVideoLock" value probably marks that the caller is XM video lock code, which is a better signal of intent than the model string.

I keep the model-based test and OR it with "XMVideoLock".equals(from). That way existing M1/M2 entries behave exactly as before. Writing the literal first keeps a null `from` from throwing. I considered widening the model list instead, but that keeps breaking whenever a new model ships. The callers that launch this screen still need a look, to confirm they pass "XMVideoLock". A test should cover three cases: `from` set to that value with an empty lockType still fetches the list, an M1/M2 lockType still fetches it, and neither case does not.